The qualification details screens show fixed, built-in message texts, and the only way to change them is to ship a new app release. We want to drive these messages from remote config, under the key "qualification_details_messages_config", so that product can adjust the wording without a release. If the key is unset or holds malformed JSON, nothing should break: the screens should go on showing their current built-in texts. The remote config provider interface needs to expose this config so any screen can read it.

The remote config provider already exposes many typed configs built from JSON strings. getCommunityFeedsNudgeConfig, for example, reads a string and, per its comment, falls back to a default object when parsing fails. Nothing in the provider or its Java interface covers qualification details messages, so those screens can only use their hardcoded strings.

I'll add a key constant next to the other community config keys and declare an accessor on RemoteConfigProviderInterface. The implementation reads the string and parses it with Gson into a QualificationDetailsMessagesConfig model in the remoteConfig model package. I'm returning a nullable value instead of copying the default-object pattern. A default object would need its own built-in texts, and those would either duplicate the texts the callers already have or hide the fact that nothing is configured. With null, callers keep their own texts, and I'll say so in a comment. Any exception during parsing returns null as well. When the key is unset, getString probably returns an empty string, and Gson likely returns null for that rather than throwing. Either way the result is null. Because the interface is Java, Kotlin callers will see a platform type, so they need to treat the result as nullable themselves.

Tests should cover three cases. Valid JSON maps onto the model fields. An empty string returns null. Malformed JSON returns null without throwing. Anything that mocks or fakes RemoteConfigProviderInterface will also need the new method, and those implementers still need a look.